Several places in the Rawer code rely on unexplained magic values. The ponder scenes and the renderer reach into the block entity's inventory with a bare slot index 0. The active-state update passes a raw block-update flag of 3. The config screen colours its text field with raw integer colours. Anyone reading these sites has to guess or trust a comment to know what the numbers mean. The goal is for each site to state its meaning by name, with no change in behaviour.

In this file, three ponder scene steps load an iron ingot into the Rawer by calling setStackInSlot(0, …) on its inventory. The renderer reads the processing item with getStackInSlot(0) and carries a comment saying slot 0 holds the input. The index is implicit knowledge spread across files. If the inventory layout ever gains or reorders slots, these callers would silently target the wrong one. I want a single named input-slot constant on RawerBlockEntity and every caller pointing at it. I'm not adding a helper like setInput(), because the ponder code needs the raw inventory call anyway, and a constant is the smallest honest fix. The value must stay 0 so the scenes and rendering behave as before. Other uses of a bare 0 on the Rawer inventory probably exist in the block entity itself and still need a look.

While I'm at it, the same kind of cleanup applies nearby. In setActive, the flag 3 becomes Block.UPDATE_ALL, which makes the comment redundant. The config screen's hard-coded colours become EditBox.DEFAULT_TEXT_COLOR for valid input and ChatFormatting.RED's colour for invalid input. That swap needs the Block and ChatFormatting imports. No logic changes anywhere, so the real check is that the scenes still show the ingot held mid-cycle and the renderer still draws the input item. A simple assertion that the input-slot constant equals the slot the inventory uses for input would also guard the intent.